Tapping a chatbot button whose action data is malformed JSON, or has no "url" field, currently throws out of the button click handling and can crash the screen. Instead, the app should log the error and ignore the tap, the same way other button flows deal with bad data. One broken button configuration should not take down the activity.

In the branch for flow types starting with "CHATBOT", the handler calls Navigator.navigate with the result of buildChatbotRequest. That builder parses button.actionData with JSONObject and calls getString("url"). Both throw JSONException, the first on malformed text and the second when the key is missing. Nothing catches it, so it propagates out of onButtonClick, and the comment beside the parse says exactly that. openFlow handles bad data differently, which is why that comment points out the contrast.

I'll wrap the navigate call in that branch in a try/catch for JSONException and log it with Logger.error, which the file already uses. I'm not making buildChatbotRequest return null or swallow the error itself. Keeping the builder throwing keeps its contract simple, and the dispatch site decides what to do. I'm catching only JSONException so that unrelated failures in navigation still surface. I also need the import and an updated comment saying the caller now catches and logs the exception. A test should feed a chatbot button non-JSON data and another with JSON lacking "url", and assert that no exception escapes and that no navigation happens.